The share platform adapter sets view visibility with bare integers (8 and 0) when it toggles between the icon and the checkbox. That makes it hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

Right now, SharePlatformAdapter's bind path hides holder.checkBox with setVisibility(8) and shows holder.icon with setVisibility(0). bindStarState in the view holder does the reverse: it hides icon and shows checkBox, also with 8 and 0. Those values equal View.GONE and View.VISIBLE. A reader has to know that mapping, and it is easy to confuse them with INVISIBLE (4), which still reserves layout space. That difference matters here because the icon and checkbox share one slot.

I'll swap each literal for View.GONE or View.VISIBLE at the same call sites, so the values and the behaviour stay identical. I'm not refactoring the toggling into a helper; this is only a readability fix. View is probably already imported, since the click lambdas take a View parameter, but I should confirm that compiles. No new test is needed beyond the existing behaviour: icon shown for normal items, checkbox shown for the star item.